Emulated phones launched by the test harness all start with the same fixed set of JVM arguments, so there is no way to give one phone its own settings, such as its SMS number, a shared SMS directory or a hosts file. A two-phone SMS-invitation test needs each phone configured differently. Existing callers must keep working unchanged.

Right now EmuHarness.phone builds one command line in a fixed order: the java binary, the classpath, headless mode, user.home, the emulator Bluetooth stack and the RMI registry host and port. Then come the main class name and the program arguments. A caller can only add program arguments, which land after the main class. System properties like -Dsms.number have to come before the main class, or the JVM reads them as plain arguments. So the new two-phone test cannot set +1001 and +1002, the SMS directory, or jdk.net.hosts.file for each process.

I'll add an overload that takes a List<String> of JVM arguments. It builds the same base command, then the caller's JVM arguments, then the main class, then the args. The old varargs signature delegates to it with an empty ArrayList, so current callers behave as before. I'm using an overload rather than folding properties into args because args mean program arguments to main, and parsing -D out of them would be fragile. A test should check that a phone started with -Dsms.number really sees that property. TwoPhonesTest does this end to end.